The movie list adapter's convert method is harder to read than it needs to be. Its signature spells out the ViewHolder class with its full package name. Its image view is held in a local named `view`, which reads like the click handler's `view` parameter. The code should read plainly, with no change in behaviour.

In `MovieAllListActvity`, the anonymous `CommonAdapter` overrides `convert` with the parameter type written as `com.zhy.adapter.recyclerview.base.ViewHolder`. The method sets the text fields, fetches `R.id.iv_image` into a local called `view`, and loads `bean.getPic()` into it through Glide, which is tied to the activity. Just below that, an `OnClickListener` on `tv_confirm` takes its own parameter named `view`. Java accepts this because the anonymous class's parameter shadows the outer local. Still, a reader has to stop and work out which `view` is meant.

I'll shorten the parameter type to `ViewHolder` and rename the local to `ivImage` so it matches its id. I need to confirm that `ViewHolder` resolves to the same zhy class, either through an existing import or one I add. If it bound to a different `ViewHolder`, the override would break. `MovieBelowActivity` has the same long-form signature, so I'll change it the same way. Nothing changes at runtime. A build plus a quick look at the list, checking that the images load and the confirm click still works, is enough to verify it.